The login managers decide how to report a failure by switching on a bare integer "login behavior". The value 1 means the error goes back to the caller's callback, and 3 means a login-failure dialog is shown. The same literals are set and tested in the Google, Facebook and PlayNC login paths and in the public entry points that call them. A reader cannot tell what 1 or 3 means without finding a comment, and a typo would go unnoticed. The values should carry readable names everywhere, and runtime behavior must not change.

In GoogleAuthManager, loginInfo.loginBehavior is set to 1 in the three places that build a LoginInfo: the two that use the LOGIN_VIA_GOOGLE_PLAY_GAME domain and the one that uses LOGIN_GOOGLE. Three switch statements read it on the failure paths. Under case 1, the error goes to loginInfo.callback if one exists. Under case 3, a dialog may be shown. A user cancel skips it, Play Services being unavailable takes its own branch, and in the HTTP error path the server's "error" code is shown rather than an NcError code. The only thing that says what these numbers mean is a comment: "Behavior 1 reports to the callback and 3 shows a dialog." FacebookAuthManager, AuthManager and the public NcGoogleAuth, NcFacebookAuth and NcAuth wrappers use the same literals, so this convention is spread across the login code.

I plan to add two named int constants to Constants, LOGIN_BEHAVIOR_CLIENT for 1 and LOGIN_BEHAVIOR_LOGIN_SELECT_VIEW for 3. Every place that sets or tests the behavior will use them. They have to be static final ints with constant initializers, because Java case labels need compile-time constants. Their values must stay exactly 1 and 3. If either value changed, a caller still passing a literal would fall into the "any other value only logs" path without any warning.

An enum would be stricter, and switch statements can use enums. I am not doing that, for two reasons. googleLogin, loginViaGoogle, associateGoogle, loginViaPlaync and the Facebook methods all take the behavior as an int, and some of those callers are public wrappers. Changing the type would ripple through signatures and through any code I haven't checked that passes the number. Int constants give readable names and keep every signature and stored value as it is. The loginInfo.type field next to it (1 or 2) is also a magic number. It means something different, though, and I'll leave it for separate work rather than mix the two concepts here.

Other code still needs a pass. The Facebook and PlayNC managers get the same replacements in their switches and where they build LoginInfo. The public wrappers pass the constant instead of 1. The comment in NcAuth that says "all of them pass 1 as the fourth argument" should name the constant instead. I also need to search for any other place that writes 3 into loginBehavior, probably in whatever drives the login select view, and any remaining switch on the field, so the literals don't survive in one corner. The existing GoogleAuthManager comment that explains 1 and 3 can stay, but it should agree with the new names.

Since this is meant to change nothing, tests should pin down the behavior. The constants should equal 1 and 3. A failure with the client behavior should call the callback with the expected domain and error and show no dialog. A failure with the select-view behavior should show the dialog, or none when the error is USER_CANCELED. On the HTTP error path the dialog should receive the server's "error" code. A null callback with the client behavior must not throw.